The app's navigation host in BeltaDorApp is hard to read. Nearly every destination calls its screen by a fully qualified name such as com.beltador.presentation.flights.FlightSearchScreen. The when branches repeat com.beltador.domain.model.ItemType.FLIGHT and its siblings, and the login and register view models are spelled out in full twice on one line. The result is long, noisy lines that bury the routing logic and make reviews slower. The wanted outcome is the same navigation, screens and view model scoping, written with short names like the rest of the file. The repository classes should be cleaned up the same way where they fully qualify java.util.Collections.

Right now BeltaDorApp sets up a NavHost with one composable destination per Screen route: home, the search, results and details screens for flights, hotels and cars, plus favorites, profile, login, register, check-email and settings. The view models for flights, hotels, cars, favorites, profile and settings are already imported and used by short name. The screen composables they feed are not. Each one is called through its full package path. The recent-search handlers on home and profile, and the favorites item click, switch on com.beltador.domain.model.ItemType written out in full, even though CabinClass from that same package is already imported at the top.

None of this is a bug. It only costs readability. The Login and Register destinations are the worst case. Each declares its view model type in full and then repeats the full path to reach provideFactory, so the line that matters for scoping runs very long. The comments there explain that these view models belong to the destination's back stack entry, and the noise around them makes that harder to see.

The plan is to add ordinary imports for ItemType and for each screen composable: CheckEmailScreen, LoginScreen, RegisterScreen, the three car screens, FavoritesScreen, the three flight screens, HomeScreen, the three hotel screens, ProfileScreen and SettingsScreen. LoginViewModel and RegisterViewModel get imports too. Each call site then uses the short name. I am choosing plain per-symbol imports over wildcard package imports. Per-symbol imports match the existing import block, and they keep it obvious which package each screen comes from. Typealiases or a wrapper would add indirection for no gain.

The main risk is a name clash, so I need to check each new import. Screen destinations are always written as Screen.Home, Screen.Profile and so on, so importing HomeScreen or ProfileScreen cannot shadow them. I also need to confirm that nothing else in scope declares a LoginScreen, SettingsScreen or ItemType. The when expressions over ItemType still cover FLIGHT, HOTEL and CAR, so exhaustiveness does not change. Every argument passed to the screens stays the same: currency, userProfile, the callbacks and the popUpTo options. Both viewModel(factory = ...) calls stay inside their composable blocks, so the per-entry scoping described in the comments is kept. The duplicated flight-title parsing on home and profile stays as it is. Its comment about keeping both copies in sync still applies.

The same cleanup fits the three repository implementations. CarRepositoryImpl, FlightRepositoryImpl and HotelRepositoryImpl each build their result cache with java.util.Collections.synchronizedMap. Importing java.util.Collections and calling Collections.synchronizedMap leaves the wrapped map and its declared types exactly as they are. The hotel cache is still the one that getHotelById reads. The profile screen under com.beltador.presentation.profile needs to resolve by the imported name. I also need to check that no other files still use full package paths that should be cleaned up in the same pass.

Since there is no behaviour change, the compiler is the main guard. If a name resolves to the wrong symbol or is missing, the build fails. Beyond that, a navigation smoke test is worth having or keeping. It should drive each route, especially the details routes with flightId, hotelId and carId arguments, plus login, register, check-email and settings, and confirm that the expected screen appears. It should also confirm that selecting a recent flight, hotel or car search still lands on the matching results screen.